The names in the main screen and the board view no longer say what they mean. The board's first index runs over 15 columns and the second over 8 rows, but the fields are named the other way round. The saved "isPlayed" flag actually records whether the continue menu is showing, and the call that sets up the menu is named as if it were about touch. Several bitmaps and offsets have meaningless A/B/C names. This makes the save, restore and board code easy to misread. Rename these so they match what they mean, with no change in behaviour, and keep existing saved games loading.

In MainActivity the board is declared as board[rows][cols] with rows = 15 and cols = 8. Both the save and restore loops treat the first index as a column: they build or read one string per i through gameView.getTile(i, j) and the preference key "row" + i. I plan to name the constants columns = 15 and rows = 8 and keep the array as [columns][rows]. The outer loops then run over columns and the inner loop over rows. The bounds stay 15 and 8 and the array shape stays the same, so only the meaning of the names changes. I deliberately leave the preference keys ("row" + i, "isPlayed", "timeBefore", "SavedGame") untouched even where they now read oddly, because renaming them would break games saved before this change.

On the view side, the flag that the constructor takes and that the activity saves as "isPlayed" is about a continue menu, not a pause menu. I rename it to continueMenuShown, with isContinueMenuShown and the showContinueMenu constructor parameter. setTouch really sets menuState, so it becomes setMenuState. I also give the bitmaps and offsets names that match their content: timeFill, saveScoreOption, rankingOption, aboutOption, and the matching offsets. I rename pauseOverlayShown to pauseOverlayHidden. Its value stays 1, but I still need to check every read of it to make sure its sense really matches the new name. Any other callers of the old GameBoardView methods still need updating. A test should save mid-game and then restore, and check that every getTile(i, j) matches and that the continue-menu flag survives. It should also check that preferences written in the old format still load.